Node property updates in our composables go through a static helper, `ComposeNodeOps.set(composer, value, setter)`. Elsewhere in the codebase the same job runs through `ByteStreams`, `ContentHelper` or other helpers. The call sites should instead ask the composer itself to apply each property, so the same operation is written the same way everywhere and reads plainly.

In `ReservationTimeBanner`, after `useNode()`, the code sets four node properties: the measure policy, the resolved composition locals, the composite key hash, and then the modifier. Each one goes through `ComposeNodeOps.set(composerImpl, value, ComposeUiNode.Companion.getSet…())`, and `ComposeNodeOps.applyKeyHash(composerImpl)` runs between the key hash and the modifier. Other files do the same thing through differently named helpers, such as `ByteStreams.c0`, `ByteStreams.set` and `ContentHelper.set`. That makes an identical step look different in each file. I'm switching each of these to `composerImpl.apply(value, setter)`, the composer's own method.

The order has to stay the same: policy, then locals, then hash, then the applyKeyHash call, then the modifier. Some sibling files have comments that depend on exactly that order. I'm not touching `applyKeyHash` or the other intermediate helpers. I still need to confirm that `apply` takes its arguments as (value, setter) and does the same work the helper did. A test should check that the node ends up with the same policy, locals, hash and modifier, applied in the same order.